When the weekly challenge opt-out request fails, the callback fires a new opt-out request right away and keeps doing so without limit. A persistent failure therefore keeps sending requests forever. It should retry only a bounded number of times, then give up.

Right now onError in WeeklyChallengeOptOutCallback calls useCase.weeklyChallengeManager.optOut(this) on every error. Because it passes the same callback instance, each new failure reaches the same onError, which starts yet another opt-out. If the remote service keeps failing, because the user is offline or the backend returns a steady error, this becomes an endless loop of requests with no delay. That wastes network and battery and may load the server.

The smallest fix is a private boolean on the callback, retried. onError retries only if the flag is still false, and it sets the flag before calling optOut. Reusing the callback is then useful, because the flag carries over to the second attempt, and a second failure simply stops. A counter would allow more attempts, but one retry is enough here. The success path does not change. A test should have optOut fail each time and check that it is called exactly twice: the original call plus one retry.